The history screen (历史记录) shows each speed-test time in 12-hour form with no AM/PM marker. A test run at 13:05 therefore shows as "01:05", which reads as one in the morning. Entries should show 24-hour "HH:mm" times, so 13:05 appears as "13:05", while morning times keep their leading zero (09:07 stays "09:07").

In HistoryFragment, bean.time2 is built from Calendar.HOUR, which is the 12-hour field (0–11), and the hour and minute are zero-padded by hand. Nothing records AM or PM, so afternoon and evening entries cannot be told apart from morning ones. A comment there even states the current behaviour: 13:05 gives "01:05". The fix is to read Calendar.HOUR_OF_DAY (0–23) instead. The existing `< 10` padding check still works, so 09:07 keeps its leading zero and 13:05 becomes "13:05". Midnight under HOUR_OF_DAY gives hour 0, which pads to "00". I could swap the whole thing for a SimpleDateFormat("HH:mm"), but the surrounding code builds time1 ("M月D日") by hand from the same calendar. The smallest change is to keep that style and only change the field. I also need to update the comment so it describes 24-hour output.

In HistoryTest, historyListsAndDeletes already seeds a record at 13:05 on 3月5日 and another at 09:07 on 11月20日. Its expected rows still say "01:05" for the Home entry, both in the first listing and after the first delete. Those should become "13:05". The 09:07 row stays as it is and pins down zero-padding of a single-digit hour. I'll also change the test's comment to say 24-hour "HH:mm".